Two small readability problems sit in the live provider's event and link code. In the event-listing code, the user's streamType is held in a variable called broadcastScope, which hides what the live check actually tests. In loadLink, the flattened link list is stored in a temporary only to be returned on the next line. Both should read plainly, with no change in behaviour.

When events are built, each item's first user supplies roomId, name and streamType. The streamType value is stored as broadcastScope, and eventIsLive is true when now is after localTime and that value is not null or blank. The comment just above already speaks of a "non-blank streamType", so the variable name doesn't match the field or the comment. I'll rename it to streamType. Its only use that I can see in the lines I'm changing is the live check, but I still need to look through the rest of that lambda for other uses before renaming. It is a local inside a mapNotNull lambda and nothing outside reads it, so the rename only affects that lambda.

In loadLink, the value of data.users?.flatMap is assigned to result, and result is the last expression of the try block. I'll make the flatMap chain itself the last expression, so the try expression yields it directly. A null users list still gives null, users without a streamLink still add nothing, and an exception still logs and returns null from the catch. No test needs new expectations. The existing checks for the live or upcoming time format and for the m3u8 link list should pass unchanged.